The video stream repository no longer compiles against the current video stream data model. The model's constructor parameters for "streams are available" and "resolved stream URL" have new names, but the repository still builds live and replay results with the old, MSRCN-specific names. The repository should construct the model with its current names so the build works again. Live and replay behaviour, fallback values and error handling should stay exactly as they are, because only the naming moved.

Today the repository builds a VideoStreamData in four places: live success, live failure, replay success and replay failure. Each one passes fullStreamAvailable and msrcnStreamUrl as named arguments. The model now expects different parameter names, so every call fails. Named arguments are the reason this breaks at all, since a positional call would still match. Another fix the code suggests is to keep the old names on the model as aliases or a secondary constructor. I would rather not, because other repositories are being aligned with the reshaped models in the same pass, and an alias would keep the MSRCN-specific name alive in a general-purpose type. So I rename the arguments at each call site. I also update the comment in resolveStreamUrl so it names the new URL field.

Nothing else should move. The live path still catches any Exception, logs it through eventManager and returns no streams, an empty URL and LIVE. The replay path still catches only CdiNetworkException, without logging, so other failures still propagate. resolveStreamUrl still returns cdiApi.getRedirectUrl's result for a non-null, non-empty URL. A failure there still lands in the caller's catch. The values fed in, videoInfo.hasStreams and response.hasStreams, stay the same.

The consumers of VideoStreamData, probably the player UI or view models, also need a look for reads of the old property names. A test should pin down each of the four paths. On success, the stream flag and the redirected URL come through with the right StreamType. On a live failure, the result is false, an empty string and LIVE, and the exception is logged. On a replay CdiNetworkException, the result is false, an empty string and REPLAY.